On the trash screen, the confirm handler for the bulk "delete permanently" dialog is a long inline lambda crammed onto one line, unlike the dismiss handler beside it. It is hard to read and check. The confirm should behave exactly as now but be easier to follow and test.

Right now `onConfirm` sets `showBulkDeleteDialog` to false, reads `viewModel.visibleTrashEntries`, and returns early if the list is empty. Otherwise it calls `viewModel.runWithProgress` with the trash progress title and the permanent-delete message, and runs a `DeletePermanentlyJob` over an `ArrayList` copy of the entries. The dismiss handler already goes through a small action object, `SetStateAction(showBulkDeleteDialog, 2)`. `DuplicatesScreen` also passes its OK action through a task object keyed by an int. I want the confirm to follow that same style, so I'm using `BrowseActionHandler(viewModel, showBulkDeleteDialog, 3)`, still inside `remember(viewModel)`.

The handler's code 3 branch has to keep the details exactly as they are now. That branch still needs checking. The dialog must close even when nothing is visible. Empty entries must start no progress job. The entries must be snapshotted into a copy before the job runs, so later changes to the visible list don't affect the delete. A test should confirm the dialog hides, the empty case does nothing, and the non-empty case starts one permanent delete of exactly the visible entries.